After a network check, the feedback button copies the result and opens the share dialog, but the dialog gets its destination from the generic constant config rather than the customer-service link meant for this feedback channel. Users can end up sent to the wrong place. The dialog should open on the proper customer-service jump link.

Right now the feedback path in NetCheckView copies the check text to the clipboard, shows the "copied" toast, and then calls openShareDialog. The target it passes is the value at key 6 from getRegionCommonConfig().getConstConfig(). That constant table is the wrong source for a support destination. The region config also has a customer-service section, and that is where the jump link for this entry point belongs. So I'm switching the lookup to getCustomerService().getJumpLink(6), still with key 6 and the same dialog title.

The copy-then-open order stays as it is, so the user can still paste the result into the dialog. I still need to confirm that getCustomerService() can't return null for regions without that section, and that every caller that read this link from the const config moves to the new source. A test should check that the share dialog receives the customer-service jump link for key 6.